ForcedUpdateActivity does not compile because of how its delegated-properties array, the one holding the binding property reference, is declared. The activity needs to build again so the forced-update screen and its view binding work as before.

The static $$delegatedProperties field is typed KProperty<Object>[] and initialized with an array initializer holding Reflection.property1(new PropertyReference1Impl(...)). Java rejects this for two reasons. An initializer for a parameterized array type is a generic array creation. And the element returned by property1 is probably not typed as a KProperty<Object> anyway. Nothing else in the field is at fault: the reference still names "binding" and the getBinding()Lcom/welravia/mainapp/databinding/ActivityForcedUpdateBinding; signature.

I'll declare the array with the raw KProperty type. KProperty<?>[] would also compile, but readers of the element, such as getBinding passing it to bindingDelegate, may expect a particular type argument. With a raw type those call sites probably still compile, with at most an unchecked warning rather than an error. I still need to check how getBinding hands the element to BindingProperty. A test should pin down that the activity compiles and that getBinding returns the ActivityForcedUpdateBinding through the delegate.